The audio player screen misbehaves when playback cannot be prepared. If the source path is missing or the media player fails to prepare, the screen carries on as if preparation succeeded, reading the duration and progress of a player that never got ready. It should instead put the play button back, hide the spinner, and tell the user something went wrong. Leaving the screen also leaves the media player alive, and progress updates or an unfinished prepare can still touch it afterwards. Closing the screen should free the player and stop that leftover work.

Right now the prepare step runs in an anonymous AsyncTask. doInBackground calls setDataSource with the "videoid" extra and then prepare(). If either throws, the catch only dismisses the progress dialog and prints the stack trace. onPostExecute does not know that anything failed. It goes on to call mediaPlayer.getDuration() and does the seek and progress maths that divide by that length, all on an unprepared player. A null "videoid" reaches this path too, and that probably happened for files opened from the audio list, which used to send the path under "fileName". I am fixing that key alongside this. The failure path still needs a proper ending here.

I'll keep a boolean on the task that is set only after prepare() returns. onPostExecute checks it first. On failure it hides pb, shows buttonPlayPause with the play icon, shows the "Something Wrong, Please try again!" toast through NotificationUtils, and returns before any duration is read. AsyncTask hands doInBackground's writes over to onPostExecute, so a plain field is enough. I'd rather not surface the failure from inside the catch, because that runs off the UI thread.

onDestroy currently unregisters the receiver and clears the "P" preference, but it never releases mediaPlayer. I'll keep the task in a field so onDestroy can cancel it, clear the handler's pending callbacks and messages, and then release the player. I use cancel(false) rather than cancel(true) so the background thread is not interrupted in the middle of prepare. What I need is for onPostExecute not to run. A prepare that is still in progress when the player is released may still deserve a look. Tests should drive the screen through an ActivityController. One test destroys the activity and checks that the player is released with no crash. Another starts from a bad source and checks that the play icon comes back.